On the add-treatment drug form, the screen where a drug is added to a treatment or an existing drug row is edited, there is no way to take a drug out of a treatment that holds several. The only way out is to save the row, so a wrong drug stays in the treatment. When an existing row is opened and the treatment has more than one drug, the form should offer Remove Drug. A brand-new drug and a lone drug row should not get it. Everything else on the form should work as it does now.

Right now AddTreatmentDrugSelectionComposable builds its LazyColumn inline with seven items. Five are TreatmentFormItemContent cases wrapped through d_2.z: DRUG, DOSE, METHOD and MILK WITHHOLDING, each navigating to its own route, and Continue. Between DRUG and DOSE there is a TreatmentItemContent that shows case 1, the "Other" description, when the drug equals "Other" ignoring case, and case 2, Repeat Last Treatment, otherwise. After MILK WITHHOLDING come MeatWithholdingContent and a Continue item driven by TreatmentClickAction(8). The KDoc lists the rows in the wrong order because it puts the Other/Repeat row after MILK WITHHOLDING. There is also no way to remove a drug row.

Rather than grow this inline list with another conditional item, I want the drug form's list to live in LazyColumnContentLambda as its kind 2. That class already fills LazyColumns for several screens, so the shared lambda becomes the one place that knows this form's rows, including a Remove Drug row for an open row of several. Its other kinds (1, 3, 4 and 5, plus the settings constructor) move unchanged into a sibling class in the same package. That leaves the shared class carrying only kind 2 here, and kind 0 still belongs to LazyColumnComposeLambda. The screen then passes the view model, the modifier v0.i_2.d, four navigation actions, TreatmentClickAction(8, ...), the navigator and kind 2, and casts the lambda to the LazyListScope receiver type. The d_2 import goes away.

The nine slots are untyped, and a comment in buildLazyColumn warns that filling them in the wrong order throws ClassCastException. So the order I pass has to match exactly what the kind 2 branch casts. The four navigation actions use indices 9, 6, 7 and 8. I still need to confirm that each index still lands on TreatmentSelection/Select Drug, DoseTreatment, MethodSelection and MilkWithholding respectively. If one of them is mapped wrongly, a row silently opens the wrong screen. I keep casting navController to ContextWidget once and reuse it for every action.

For the kind 2 branch to hand TreatmentItemContent and MeatWithholdingContent to the list builder directly, both need to be usable as item content. I make them Function3 of LazyItemScope, Composer and Int, with invoke delegating to renderItem. The non-empty check in LaunchedEffect and FetchLastTreatmentHint stays as it is. Remove Drug has edge cases: it must not appear for a new drug that is not yet a row, or when the treatment has only one drug row.

Tests should pin down the item order: DRUG, then the Other/Repeat row, DOSE, METHOD, MILK WITHHOLDING, meat withholding, Continue, and Remove Drug only when editing one of several rows. They should cover the "Other" switch in both casings. They should also check that each row still navigates where it did before and that Continue still goes through TreatmentClickAction 8.